The test sources register users against the server in two places that have drifted apart. The account test carries its own private helpers for inventing an unused mobile number and registering it, while the shared test helper class Jobs builds the same registration request inline inside its login helper, with a different number prefix and the password fixed to "pw". Every fix to how tests register users has to be made twice. I want one shared way to get a fresh mobile number and register it with any password, used by both the account test and Jobs' login helper.

Today UserAccountTest has two private static helpers. One, fresh(), formats "139" plus eight digits taken from System.nanoTime() divided by 1000, modulo 100000000. The other, register(mobile, pwd), fills a map with "un", "m" and "n" set to the mobile and "p1" and "p2" set to the password, then returns Member.reg(params), whose reply is the token string that BeantUtils.genBean turns into a UserBean. Jobs.login() repeats this almost line for line. It builds its number with a "138" prefix, hardcodes "pw" for both password fields, passes the reply straight to genBean, and then stores the user through UserDBManager.

The duplication exists because Jobs.login() only ever needed one fixed password. UserAccountTest needs several ("secret", "pw", "old"), so it grew its own copy instead of reusing Jobs. The two copies already disagree on the number prefix, which shows they have started to drift.

I'll put both pieces into Jobs as package-level static methods: one that returns a fresh mobile number and one that registers a given mobile and password and returns the raw Member.reg reply. Jobs.login() then becomes genBean(register(fresh(), "pw")) followed by its existing database steps. Keeping register returning the raw string, not a UserBean, matters because UserAccountTest's login test only needs the account to exist on the server, while the other tests wrap the reply in genBean themselves. I could instead make UserAccountTest call Jobs.login() directly, but that clears the user table and stores the user, and it can't take a password. The login and change-password tests depend on choosing the password and on controlling what is in the local database, so a lower-level shared helper fits better. Jobs is already the shared home for test setup, and UserAccountTest probably sits in the same package, so package-private access is enough.

In UserAccountTest every call to fresh() and register() becomes Jobs.fresh() and Jobs.register(), and the private helpers go away. The imports of Member, HashMap and Map are then unused and go too. BeantUtils, UserBean, UserDBManager and VeDate are still used and stay. Jobs keeps the imports it already has for Member, HashMap, Map and BeantUtils.

One edge case is the prefix. The shared helper keeps Jobs' "138", so numbers from the account test move from 139 to 138. Before, a number made by Jobs.login() could never equal one made by the account test. Now both draw from the same space, so a clash needs two calls to land on the same microsecond value modulo 10^8. In practice that means two calls within the same microsecond or a whole multiple of 100 seconds apart, and the same risk already existed inside each copy. The server only needs the number to be unused, and the time-based suffix still gives that in normal runs. Nothing else about the request changes: the same five keys go out with the same values as before.

No new test is needed. The existing UserAccountTest cases and whatever tests use Jobs.login() are the check. They should behave exactly as before: login is refused with the wrong password and accepted with the registered one, the change-password flow lets the new password log in, and the profile shows the stored mobile. If those pass against the server, the shared helpers produce the same requests the two copies did.